The settings screens no longer compile against the cache object because the cached gateway id is now exposed on `CM.mCache` as `dB30Gid`, not `db30Gid`. Every caller needs to use the current name. Behaviour must stay the same: adding another push email and requesting its code should keep sending the same gateway id.

Right now this fragment reads `CM.mCache?.db30Gid!!` in two places. One builds the `sendAddPushEmail` request and the other builds the `sendPushEmailCode` request. The cache now exposes the gateway id as `dB30Gid`. That mixed-case form is probably the name a Java-style getter gets when Kotlin reads it, though I still need to check the cache class to be sure. I could add a `db30Gid` alias on the cache so old callers keep working. I'd rather use the one real name everywhere than keep two names for one value. So I only rename the access and keep the safe call and the `!!`. A missing cache or missing gid still throws at the same point, just as it does today.

The same rename is needed across the presenters and base fragments that read the gid. Those include `CallPresenter`, `DeviceNamePresenter`, `MainPresenter`, `FirmwareUpdatePresenter` and the `SettingsMvpBaseFragment` helpers. In the same pass I fix the renamed `Cloud_alermSetInfo_URL` and add the missing `jsonBody` import. For testing, the main check is that the project compiles. A useful test would also confirm that both email requests carry the cached gid unchanged.